After a payment completes, the payment-done screen can misbehave. It builds its database helper before its context is set. When the expo status lookup is skipped or returns no usable result, the screen never treats the expo as upcoming. It should always reach a defined state.

In onCreate, dbExpo is built from mContext on the line before mContext = this. That means ModelExpo receives whatever mContext held at that point, which is probably null, and any later database call through dbExpo is at risk. The fix is to swap the two lines so the helper gets the real activity.

The status lookup later in the file sets isUpcoming = true only in its catch blocks. There are two paths where it stays unset. One is when the outer condition guarding the request is false, so no request is queued. The other is when the inner check on the response fails, so there is no exception and no data. I want each of those to fall back to isUpcoming = true, the same default the error paths already use, rather than reshaping the whole callback. I still need to check what later code does with isUpcoming, because it matters when that happens and whether it runs after the async response. A test should cover three cases: the guard is false, the response lacks the expected field, and the request succeeds. Each should leave a defined isUpcoming value, and dbExpo should be built with a non-null context.